Tapping a store in the list opens the store detail screen, but that screen cannot load the right store. It is only handed the display name, and a name may not identify a shop. It should receive the shop's unique key so it can show the correct store.

Right now intentTo in StoreDetailAdapter looks up the entry at the tapped position, toasts its getInfoName(), and starts StoreDetailActivity with that name under the extra "name". A display name is a poor identifier: two shops can share one, and looking a shop up from the server needs its key, not its label. Each list entry already carries getShopKey(), so I pass that under the extra key "companyKey". The toast stays as it is, and the doc comment should describe the new extra.

StoreDetailActivity probably has to change with this so that it reads "companyKey" instead of "name". Anything else that starts it with "name" needs a look too. The name is the same word used elsewhere, where companyKey is set from the event row's shop key. A null shop key is possible if the list data lacks one. A test should check that the started intent carries the tapped entry's shop key under "companyKey".